The builder in the common api package has no single value to hand over when it makes a GoogleApi. It needs to carry the failed-status converter, an optional account, optional sign-in options and the result looper together, so that code compiles and call sites stay simple.

Today GoogleApi has an id, a StatusExceptionConverter and a GoogleApiManager, plus a protected constructor taking context, api and looper. Nothing groups the construction settings. The builder in the common api package is gaining an import of GoogleApi and probably needs one object to fill and pass along. Adding more constructor overloads for each mix of account and sign-in options would multiply signatures. I would rather add a small public static final nested class, zza, with public final fields for the converter, the Account, the Looper and the zzcwc sign-in options. Its constructor only assigns them, which keeps it a plain immutable holder.

A null account or null sign-in options must stay null in the holder, because downstream client settings read null as "none, use the defaults." The javadoc should say so. Account needs an import. Whether zzcwc is already imported in this file still needs a look. A test should pin that each field returns exactly what was passed in, nulls included.